When a group holds tiles that compare equal but are different objects, replacing a tile or looking up which group a tile belongs to can act on the wrong tile or the wrong group. Both should act on the exact tile instance the caller passes in.

Right now the replacement code seeds `index` from `tiles.indexOf(old)`, which matches by `equals`. It then runs a loop that checks `tiles.get(i) == old`. If no identical instance is found, the `equals` match survives as the index. The group lookup has the same issue: `group.tiles.contains(tile)` matches by `equals`, so the lookup returns the first group holding any equal tile, not the group holding this object. `Tile` probably defines `equals` loosely, for example by value or position, so equal-but-distinct tiles get mixed up. I'll start `index` at -1 so only an identity match counts. I'll also swap `contains` for an explicit identity loop, still skipping null groups and null tile lists.

The code after the replacement loop still needs a look, to confirm it handles `index == -1` cleanly and does not write at a bad position. I also need to check whether the second, fallback loop over `groups` in the lookup relies on the old `equals` behaviour. A test should place two equal but distinct tiles, either in one group or in separate groups. It should then assert that replacement touches only the passed instance, and that the lookup returns the group that actually holds that instance.